In the schema editor classes, calls on the editor and its trees and split pane are littered with casts, such as to SchemaViewer, JTreeTable, JTable and NestedTreeNode. These no longer add anything because the accessors appear to return the needed types already. They add noise and imports that serve no purpose. The aim is to remove that clutter with no change in behavior.

In the source tree table, the expansion handler calls eraseAllLines on the editor without a cast, then casts the same object to SchemaViewer just to call drawLines. That suggests getSchemaEditor already returns a type that has drawLines, probably SchemaViewer or a subclass, so the cast is redundant. The same reasoning applies to initTreeFromModelAux, where getMyRoot is cast to NestedTreeNode. I believe its declared return type is already NestedTreeNode, but I still need to confirm that before dropping the cast. Once the SchemaViewer import has no other use, it should go as well.

The same cleanup runs through the target tree table, both mouse adapters and the target tree table model. In those files getTargetTree, getSourceTree and getLeftTreeTable/getRightTreeTable are wrapped in JTreeTable or JTable casts, which also become redundant. Removing them changes no runtime behavior, since each cast only restates or widens the static type. The real test is that everything still compiles. A quick check in the editor should confirm that lines still redraw on expand and on selection.